The scrollable subtitle container should be a LockableScrollView, themed like the other subtitle widgets. Today the factory and kind‑25 theming only handle SpeakerStatusView, so this view gets no theming. It must also read its lock attribute from the app's own styleable resource.

Right now LockableScrollView gets its attribute array from Styleables.LockableScrollView, out of a shared common package. It reads index 0 as the scrollable flag and defaults to false, so the view starts locked unless the XML turns scrolling on. I want the attributes to come from this module's R.styleable.LockableScrollView, which means importing com.lorvotix.seltarix.main.R and dropping common.Styleables. I also need the comment about index 0 updated. I'm keeping the index and the default as they are. Probably worth checking that the attrs declaration exists in this module and that its first entry is still the boolean. If the order differs, index 0 would read the wrong attribute.

Two other places have to change alongside this. ThemedViewFactory should match LockableScrollView's class name where it matched SpeakerStatusView, so it wires ThemeApplier kind 25 with the subtitle style. The kind‑25 branch in ThemeApplier has to cast its target to LockableScrollView and not SubtitleTextView, or it throws ClassCastException. A test should inflate the view both with and without the attribute and assert the locked default. It should also assert that kind‑25 theming runs without a cast failure.